Two problems on the voice search screen. First, when the recognized speech has spaces, ampersands or other special characters, the Google Maps search query comes out garbled or cut short. Spoken words should reach Maps intact. Second, leaving the screen leaves a timer running that later tries to show an ad on a dead activity, and the native ad is never released. Leaving the screen should stop pending ad work and free the ad.

Today the voice result is pasted straight into "geo:0,0?q=" and passed to Uri.parse. A phrase like "fish & chips" then splits the query at the ampersand, and characters such as '#' or '?' change how the URI is parsed, so Maps may search for the wrong thing. Wrapping result.get(0) in Uri.encode percent-escapes the text so the whole phrase stays inside the q parameter. I encode only the query value, not the whole URI, because the "geo:0,0?q=" prefix has to stay as it is. I should still check that Maps decodes the escaped q value as expected; plain words are probably unaffected.

On the ad side, scheduleAdRefresh creates an anonymous new Handler() and calls postDelayed for 900000 ms. Nothing keeps a reference to it, so the callback can never be cancelled. It also holds on to the activity for up to fifteen minutes and can run after onDestroy. I am keeping the handler in a field, adRefreshHandler, and in onDestroy I call removeCallbacksAndMessages(null) and then destroy nativeAd if it is not null, all before super.onDestroy(). The null check matters because the ad may never have loaded. A test should finish the activity with a refresh pending, advance the main looper past the delay, and confirm that the runnable does not touch the ad.